The menu fragment's data binding class refers to its observable fields through `androidx.lifecycle.s`, an unclear type name, while the same class already uses `androidx.lifecycle.LiveData` for the title and subtitle text. Several other binding classes share the problem: the QR code, personal info, feedback and my-orders screens. The bindings should name the real `LiveData` type everywhere, so they build against the public lifecycle API and read the same from field to field. Which slot maps to which handler, and how dirty flags and rebinding work, must not change.

In `MenuFragmentBindingImpl`, `onFieldChange` switches on the local field id. For slots 0, 2, 3 and 4 it casts the incoming object to `androidx.lifecycle.s<...>` and passes it to `onCartCountChanged`, `onVisibilityChanged`, `onOverlayChanged` and `onSubtitleVisibilityChanged`, whose parameters use that same type. Slot 1 casts to `LiveData<java.lang.String>` for `onTitleChanged`. In `executeBindings`, the locals for the placeholder icon, FAB visibility, overlay state and veg toggle visibility are also declared as `androidx.lifecycle.s`. The title and subtitle-text locals right beside them are declared as `androidx.lifecycle.LiveData<java.lang.String>`.

So one class mixes two names for what is clearly the same concept: observable values that the binding registers and reads with getValue. It is unclear what `s` refers to. It is not the public lifecycle type the rest of the code relies on, and anything that depends on that name is fragile. The fix is to name `androidx.lifecycle.LiveData` wherever `s` appears: in the casts, the handler parameters and the local declarations.

I could narrow to `MutableLiveData` instead, but the binding only observes these values and never sets them. `LiveData` is the widest type that still supports registration and getValue, and it matches the existing title and subtitle fields. Java has no type alias, so a single local fix is not possible; every occurrence has to be spelled out. I keep the fully qualified form the file already uses rather than adding imports, so the style stays consistent.

Some things must stay exactly as they are. The slot numbers have to keep matching the updateLiveDataRegistration calls. The existing comment notes that slot 0 holds the veg toggle visibility even though its handler is named for cart count. That naming mismatch is documented, and I will not reshuffle slots or rename handlers here. The dirty flag bits stay untouched: `0x1L` for cart count, `0x4L` for visibility, `0x8L` for overlay and `0x10L` for subtitle visibility. So does the `0x7f` gate in `executeBindings`. Because generics are erased, the casts remain unchecked. Their runtime behaviour therefore depends on the object actually being a `LiveData`, which it should be if the view model exposes `LiveData`. I still need to check that the `MenuViewModel` getters assigned to these locals return `LiveData` or a subtype, so the assignments compile.

The same substitution is needed elsewhere. `QrCodeActivityBinding` uses raw-typed casts to `s` and parameterised handler parameters. `CapturePersonalInfoBindingImpl` and `FeedbackBindingImpl` each use `s` for the overlay state, and the feedback binding also uses it for loading. `MyOrderFragmentBinding` uses it for loading and overlay. There are probably more binding classes with the same pattern. I will search the project for any remaining reference to `androidx.lifecycle.s` so the cleanup does not leave one behind.

For verification, the first check is that every affected class compiles against the lifecycle library with no reference to the old name. Beyond that, a binding test per screen should set a lifecycle owner and bind a view model with real `LiveData` instances. For each observed field it should post a new value and assert two things: the matching handler reports a change for the expected slot, and the view reflects the value after pending bindings execute. For the menu fragment this means the slot 0 value drives the veg toggle, overlay updates reach the overlay view, and the title and subtitle still bind as before.